On the multi-user profile page, the profile icon colours drift out of step with the profiles after the grid is rebuilt. Each time the page switches into or out of edit mode, old entries stay in the colour list, so profiles can show the wrong colour. Also, the default profile that is read back from storage is not the one that was saved. Both should match what the user actually has.

Both grid-building paths fill `colorList`. One builds the edit-aware grid with `curProfileViewPresenter`. The other, which always uses a non-edit `ProfileViewPresenter`, rebuilds from `mProfileInfos`. Each path creates a fresh `ArrayObjectAdapter` and appends every profile's `getIconId()` to `colorList`, but neither empties the list first. After the first rebuild, the list holds the old entries followed by the new ones. Anything that looks up a colour by adapter position then probably reads a stale value. The simplest fix is to clear `colorList` right before each fill loop, so the list always mirrors the adapter it sits beside. In the non-edit path I clear it inside the `mProfileInfos.size() > 0` check. That means an empty profile list leaves the old colours in place, and I should check whether that case can happen there. Replacing the list object would also work, but other code may hold a reference to it, so clearing is the safer choice.

The second problem is in the default-profile lookup. It fetches `key_mup_default_profile_info` and checks that the result is a `ProfileInfo`. It then casts a second fetch of a different key, `key_mup_profile_info`, so it can return the wrong profile or a null. Casting `ob` directly fixes this and avoids the second read. The `JSONObject` branch already uses `ob`, so it needs no change. A test should switch edit mode several times and check that the size of `colorList` equals the number of profiles. It should also check that a stored default profile comes back as itself.